The small callback-holder classes around AdminPushMessage still name their captured fields with a leading dollar sign or as this$0, for example $callback, $moimIdx, $context. These names are hard to read and search for, and they suggest a special meaning that the fields don't have. They should get plain, descriptive names. Behaviour, including when the callback is called and with what arguments, must not change.

In AdminPushMessage$getThemeResId the constructor stores the ResultCallback in a private final field named $callback. create() passes that field into a fresh instance. On a normal start, where the incoming result is not a Result.Failure, the resume path reads the field into a local, checks it for null, and calls onResult(false, null). A failed result is rethrown instead. The dollar prefix is the only problem. It makes the field awkward to read and to grep for, and it doesn't match how the rest of the code names things. So I'm renaming it to callback and updating its three uses: the constructor assignment, create(), and the null-checked read.

The same rename has to happen in the sibling classes. Those are onBackPressedDispatcherlambda1, getViewModelStore, invalidateOptionsMenu (which also has this$0, $context and $moimIdx, becoming repository, context and moimIdx), and onConfigurationChanged ($membershipCallback). The fields are private, so nothing outside these classes should break, but I'll still search for any reflective or string-based access. Tests should confirm that getThemeResId tolerates a null callback, calls onResult(false, null) exactly once when one is given, and rethrows on a Result.Failure.